Lint and the IDE flag redundant casts around `findViewById` across the app's activities. Since `findViewById` became generic, these casts are noise: they clutter the code and hide real warnings among the false ones. The wanted outcome is to clear these warnings in the base navigation drawer activity and its sibling activities, with no change in behaviour.

In the base drawer activity's `onCreate`, the toolbar and the `NavigationView` are fetched with explicit `(Toolbar)` and `(NavigationView)` casts. The method that highlights the current menu item fetches the `NavigationView` the same way. `findViewById` now returns a generic `T extends View`, so Java infers the type from the assignment target and the casts do nothing. The `DrawerLayout` lookup just below the toolbar already works without a cast, which shows the project compiles against the generic signature. Removing the casts gives the same bytecode behaviour. A wrong view type still fails at runtime with a `ClassCastException`.

I remove the casts instead of suppressing the warning, because suppression would leave the noise in place. The same cleanup goes across the other activities so the warning is gone project-wide. That includes the dialog button lookups, where only `setOnClickListener` is called, so no cast or local type is needed at all. No test is really needed beyond a compile and a smoke launch of the drawer screens to confirm the views still resolve.